The junk-clean result screen's fragment is hard to read. Its animators are called animator1 through animator4 and animatorX1/Y1/A1, its text spans ts1–ts3, and its layout params lp1. The handler's local is a generic "instance", and there is a misspelled "bottometMargin". The view lookups carry redundant casts, and the API check compares against the bare number 16. I want the code to say what each piece does, with names that describe their role and the version written as a named constant, so the animation sequence can be followed and maintained. The other fragments and the monitor service should get the same treatment. Behaviour must not change at all.

The fragment runs a two-stage animation. startAnimations shrinks and fades the particle view and scales in the saved-memory text. After the fade finishes, a MSG_FADE_FINISHED message leads to showResultAnimation. That method runs four ValueAnimators of 600 ms each. The first resizes infoContainer's height. The second scales checkIcon's size and padding from 1 to 0.5. The third moves the icon's top margin to verticalMargin. The fourth slides savedMemView's bottomMargin to verticalMargin. After 600 ms, MSG_SLIDE_FINISHED leads to showJunkList. The logic is sound, but every local is numbered, so a reader has to open each update listener to learn which animator does what. Even a comment in onGlobalLayout refers to "animator4".

My plan is a pure rename: no reordering, no merging into an AnimatorSet, no new helper. An AnimatorSet would be tidier, but it changes how start times are coordinated against the handler's delayed message, and I want zero behavioural risk here. The names come straight from what each listener touches. The first-stage trio becomes shrinkX, shrinkY and fadeOut. The four later animators become heightAnimator, iconSizeAnimator, iconTopAnimator and textMarginAnimator. I also update the onGlobalLayout comment so it names textMarginAnimator. The spans get their names from the segment each one styles: labelSpan for the cleaned label, numberSpan for sizeParts[0], and unitSpan for the unit and junks label. Inside CleanHandler, both the constructor parameter and the local become "fragment". That matches the WeakReference's type and reads naturally as fragment.showJunkList(). In onGlobalLayout I fix "bottometMargin" to bottomMargin and rename lp1 to textParams. I need to check that the name bottomMargin doesn't shadow anything in that scope. The nearby local in showResultAnimation is "bottom", in a different method, and the outer layout params are called lp, so there is no clash.

The casts on findViewById go away. With the generic <T extends View> T findViewById signature, the target field's type drives inference. This only compiles if the compileSdk or support library provides that generic signature, which it probably does, since the other fragments are being converted the same way. Each field must have the concrete type the cast used to give: JunkCleanAnimationView, TextView, RecyclerView, ImageView and RelativeLayout. If any field were declared as plain View, dropping the cast would still compile but would quietly lose type information. So I should check the field declarations.

I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The value is identical, and the existing comment already says API 16 renamed the removal method, so the comparison keeps its exact meaning with >=. The same idea applies in MonitorService, where > 14 becomes > ICE_CREAM_SANDWICH. That is also value 14, and the strict > has to stay as it is.

Beyond this file, BoostFragment, ScanningAppsFragment and CpuCoolerFragment get the same cast removal, and BoostFragment gets a param rename. In MonitorService the redundant context alias is dropped in favour of this, and so is a float cast on temp. For that last one I still need to confirm that formatTemperature's parameter type accepts temp without the cast, so overload resolution doesn't change.

There is no new logic to test. The real guard is that the build compiles and the existing animations behave as before. The junk-clean screen with a non-zero size should still shrink the particles, then collapse the container and icon, then slide in the list after 600 ms. A zero size should still skip straight to the result. A quick instrumentation or screenshot check of the final layout would pin down that the text's bottom margin still ends at verticalMargin.